The trade order screen calls service methods by names that the user and index API interfaces do not declare: getMessageDetail, getIndexData, getOrderList, getFactorOrderList, getEnterpriseList, offShelfOrder, deleteOrder and onShelfOrder. The interfaces name their methods after the backend endpoints, as UserApi does with updateMsgReadFlag for "msg/updateMsgReadFlag". Because of this mismatch the screen does not build. Each call should use the interface method that matches it, so the screen compiles again. Its requests, parameters and result handling should stay exactly as they are.

TradeOrderActivity makes eight service calls. Each one builds a parameter map where needed, then composes the same three pieces: bindUntilEvent(ActivityEvent.DESTROY), getDefaultTransformer() and a getResultTransformer(). The message read, index filter data, common and factor order lists, enterprise list, take-off-shelf, delete and put-on-shelf calls all use method names that read like generic guesses. The service interfaces name their methods after the endpoint paths instead. UserApi declares updateMsgReadFlag for "msg/updateMsgReadFlag" and returns Observable<ResultModel<Object>>. So the activity calls methods that do not exist, and that is why it fails to build.

I want each call site pointed at the declared method for the same operation. loadMessage sends msgId and maps to updateMsgReadFlag. loadIndexData maps to searchConditions on the index service, which LobbyFragment also uses to fetch its filter configuration. The common order list maps to getCommonDealOrderList and the factor list to queryFactorOrderList. loadIndexInfo maps to selectEnterpriseList, the same call OrderDetailActivity uses. The shelf and delete actions map to orderOffShelf, deleteCommonOrder and orderUpShelf. Everything around these calls stays as it is: the params maps, the companyId guard, the transformer chain, the explicit <OrderModel>, <FactorOrderModel> and <Boolean> type witnesses, and the observers.

I could add alias methods to the interfaces under the names the activity already uses. That would double the API surface and hide which endpoint a screen really hits. OrderDetailActivity, IndexFragment and LobbyFragment are being aligned to the endpoint-style names too, so renaming the calls here keeps the code consistent. The interfaces stay one method per endpoint.

The risky part is signatures and return types, not names. loadIndexData and loadIndexInfo call searchConditions() and selectEnterpriseList() with no arguments. I need to confirm the index service declares those without parameters. The list and shelf calls are composed with typed result transformers, so each method's Observable must carry a ResultModel of the matching type, or the explicit type argument will not compile. The UserApi methods I can check all return Observable<ResultModel<Object>>. For getCommonDealOrderList, queryFactorOrderList, orderOffShelf, deleteCommonOrder and orderUpShelf, the declared element type still needs a look. If any of them is Object, the activity's typed transformers would fail. I would also check that each of those endpoints expects form-encoded fields, since the activity passes a plain map under "id" or the list filters.

Other screens need the same pass, probably wherever the old names appear, because the build stays broken until every caller uses declared methods. The first check is that the project compiles. Beyond that, a test should mock the user and index services and drive each path: message read, filter load, both order lists, enterprise list, off-shelf, on-shelf and delete. It should verify that the expected interface method is invoked with the same map the activity built, including msgId, id and the optional companyId. It should also verify that a successful ResultModel still reaches the existing handlers, so the list updates or the item at the given position changes as before.